FontSizeHelper's text-size accessors have misleading names. The font-size getter is called getStoredPosition, and a method named getTextSize actually returns the swipe sensitivity. Adapters that size verse text read as if they apply a "position". The names should say what each value is, so readers stop confusing the two settings.

Today FavoriteVerseAdapter sizes the translation text with FontSizeHelper.getStoredPosition(context). It sizes the Arabic text with the same value plus AppConstants.arabicTextSizeExtra. That getter reads the integer preference that defaults to AppConstants.defaultTextSize, so it is the reading text size in sp. The name "position" hides that. The setter, increment and decrement methods have the same problem. Meanwhile the float swipe-sensitivity getter is called getTextSize, which is backwards.

I am renaming the helper rather than adding wrapper aliases, because aliases would leave both misleading names in place. The int accessors become getTextSize, setTextSize, increaseTextSize and decreaseTextSize. The swipe pair becomes getSwipeSensitivity and setSwipeSensitivity. This is a pure rename with no change in behaviour. The Arabic offset and the missing bounds check in the adapters stay as they are.

Every caller has to switch over: this adapter, VerseExpandableAdapter, SearchResultsAdapter, CapitulosAdapter, both VerseListAdapters, and probably the settings and reading activities. A Java compile will catch any call I miss, except calls to getTextSize. The one risk is getTextSize itself, which keeps its name but changes meaning. Its old callers take an Activity and expect a float, so each one needs a look to make sure it now calls getSwipeSensitivity.

A test should check that getTextSize returns defaultTextSize before anything is stored, and that setTextSize rejects values outside minTextSize..maxPosition.